The countdown controller's private Runnable field is named `timeRunable`, which is a misspelling. It's used when posting and removing callbacks. I want it spelled correctly so the code reads cleanly and searches for "runnable" find it. Nothing about timing, pause or cancel behavior should change.

In TimeCountController, a private val holds a Runnable that calls startTimeCount(). It's named `timeRunable`, and three places use it. The tick path passes it to handler.postDelayed with countSecond. Cancel and pause both pass it to handler.removeCallbacks. The misspelling causes no bug. It's just noise in the code and makes the field harder to search for. This cleanup goes with similar ones elsewhere, such as giving the notification channel variable a plain name.

The field is private, so renaming it to `timeRunnable` affects only this class. I'll update the declaration and all three uses together so postDelayed and removeCallbacks still refer to the same instance. I'm not touching the existing behavior: timeSecond is still decremented by countSecond, and the same value is still passed to postDelayed. The only check needed is a compile. An existing test could still confirm that pause stops further ticks and cancel restores timeSecondCache.